Two greeting paths in the text-to-speech class each copy an array's length into a local variable named hilength, used once, just to pick a random greeting. In the welcome path the name doesn't even match the array. It's noise that misleads readers. Tidy both spots so the random pick reads directly, with identical behaviour.

In the welcome branch, the code stores welcome.length in a local called hilength. It then calls RANDOM.nextInt(hilength) to index into welcome, and the picked line gets adjusted by the hour from dt.getHours(). The user-greeting branch does the same thing with Hi.length before indexing Hi. Each local is used exactly once, and in the welcome case the name suggests the Hi array, which is confusing. I'll inline the array length straight into the nextInt call in both places and drop the locals.

I'm choosing this over renaming the variable or pulling out a shared helper. The helper would be reasonable, but it's more than this small cleanup needs. Behaviour doesn't change: nextInt still receives the same bound, and the index range stays 0 through length minus one. An empty array would still throw, just as it does now. For a test, I'd check that repeated calls always return an element of the source array, and that the time-of-day replacement still applies.